The linear relation graph does not put the last-ranked agent at the end of the x axis. The scale is computed as though ranks ran from zero to the last index, so the highest rank overshoots the axis. With only one agent type shown, the single dot is misplaced, or the scale probably breaks down entirely. The highest rank should land exactly on the axis end so the plot stays readable.

In LinearGraphCanvas, the x scale is graphWidth divided by agentNumMax. The old comment calls that divisor the last index, not the count. Ranks count from one, so the top rank maps past graphWidth. When only the Organizer is shown there is a single rank, agentNumMax is probably zero, and the divisor degenerates. I'll divide by agentNumMax + 1, the count, so rank N lands at graphWidth. I'll rewrite the comment to match: 100 agents with width 500 give 5 px per rank. CollaborationGraphCanvas has the same off-by-one in its log decade count, calculateMax(agentNumMax), so it gets the same + 1. I'd rather fix the divisor than shift rank numbers, because the ranks are what the axis labels show.

The regression test belongs in RelationViewerTest and covers the single-dot edge case. It selects tab 5 and clicks the "Node" checkbox on the Swing thread, which should leave only the Organizer. It then paints the LinearGraphCanvas into a BufferedImage that is first filled with the background colour. It asserts that graphDataList has exactly one entry. The dot's y is recomputed from the link count over relationNumMax, and the margin is half of getWidth minus graphWidth. The test checks that the pixel just inside the dot, at margin + graphWidth + 2, is not the background colour. That pins the last rank to the axis end.